When a teacher records a voice note for a course requirement, then revokes it and submits only the text, the old recording is still saved with the requirement. The saved requirement should keep only the text, with no audio attached. A revoked recording should never reach the server, because the teacher has clearly thrown it away.

In CourseRequirementsActivity, the revoke handler pauses playback if it is running, calls voicePopup.deleteRecordFile(), and hides the revoke, play and pause controls. It never touches the requirement bean, though. After a recording finishes, the audio URL is probably written onto `requirement`. That would explain the bug: the bean still holds the URL after revoking, and submit sends it along. Clearing the field with requirement.setAudioUrl(null) in the same revoke handler keeps the file and the model in step at the place where the user discards the note. Guarding in the submit path instead would need submit to work out whether the visible controls mean "no audio", which is more fragile. I still need to check whether the submit path treats null as "no audio" or leaves the stored value unchanged.

The test should log in, grant RECORD_AUDIO, open the screen for schedule 5041, and type text. Then it should record, tap revoke, and confirm the dialog's btn_ok. After submitting, it waits for the activity to finish and reads the saved assistantTeacherRequirement. requirementInfo should be "只有文字", and audioUrl should be absent, JSON null, or empty, since I am not sure how the backend stores a cleared value.